The assistant screen code, and some related views and callbacks, is full of casts that do nothing. Fields already typed as `AssistantFigure` or as the preview avatar sprite get cast to that same type again. Integer IDs get wrapped in `(int)`. The backpack is cast to `Backpack`. This noise makes the long callback blocks hard to read and hides what the declared types are. It also gives the compiler redundant-cast warnings to complain about. I want these no-op casts gone so the code reads plainly and gets flagged when types really do diverge. Behaviour must not change at all.

The class already declares `mAssistantFigure` with a type that exposes `getAssistantID`, `changeWithoutDatabaseVary` and `takeOffWithoutDatabaseVary`. Code that is already there calls those without a cast. Yet in several places the code wraps the same field in `((AssistantFigure) mAssistantFigure)` before calling `getIsShowEquips`, `setIsShowEquips`, `change` or `getUser`. The same happens with `mAssistantsAvatarSprite`. Untouched code calls `prechange` and `unPrechange` on it directly, while the two event handlers cast it to `PreviewAvatarSprite` just to call `refresh`, and one spot already calls `refresh` on it uncast. So these casts are leftovers. They are probably from a time when the fields were declared with a wider type, and they now restate what the compiler already knows.

The `(int)` casts are the ones I have to be careful with. I'm dropping them around `clickedEquip.getUserId()` passed to `getAssistant`, and around `mAssistantFigure.getAssistantID()` in the two `getAssistant` lookups. That is only a no-op if those getters return `int`, so I still need to confirm their declared types. If either one returns `long`, removing the cast is a narrowing conversion and the build fails outright. That failure is a useful tripwire rather than a silent change. The same check applies in the avatar info view, where `getAssistantID()` and `mEquip.getUserId()` go into `getAssistantFigureById`. It also applies in the friend armory rank callback, where `uid` goes to `setFriendArmoryRank`.

I'm deliberately leaving `(int) mAssistantFigure.getUser().getID()` alone in the calls to `LRSGUtil.assistantShowDefaultEquips`. I haven't confirmed that `getID` returns `int`, so that cast may well carry weight, and this is not the place to find out. I could have widened the sweep, for example by changing the `10000` comparison. But that comparison works unchanged whether `getUserId` is `int` or `long`, and touching it adds risk for no gain.

For the backpack, `GameContext.mContext.getBackpack()` is cast to `Backpack` before `setCanClick(true)`. I'm treating that cast as redundant, which assumes `getBackpack` is declared to return `Backpack`. I need to check that signature; if it returns a supertype, the call won't compile without the cast. The null check before one of those calls stays exactly as it is. In the avatar info view, the casts on the results of `getAssistantFigureById` and `getAssistant` before `refresh` go for the same reason, assuming both return `AssistantFigure`. The casts of the wider `mAvatarFigure` and `avatarFigure` to `AssistantFigure` stay, because those locals are probably typed more broadly.

A reference cast to the static type can never throw and produces no different bytecode. A primitive cast from `int` to `int` is likewise an identity. So if everything compiles, runtime behaviour is the same, including the equip show/hide toggle and the buy-failure path that re-enables backpack clicks. The stray `assistantFigure.getQuanlity()` statement near the top, whose result is discarded, is outside this cleanup, and I'm not touching it.

There is nothing new to test functionally. The main guard is a clean compile with the redundant-cast warnings gone from these files. Beyond that, a quick regression should cover a few paths. Toggling equip visibility on an assistant should still swap the button text and show the default equips. The equip-change and take-off events should still refresh the preview sprite for the matching assistant ID. Buying an equip that fails should still unprechange the sprite and make the backpack clickable again.